HTTP requests made through the Android Java HTTP request class only send a body when the verb is POST. PUT requests go out with no content, so any service that expects a PUT body fails. PUT should carry its payload exactly the way POST does. Setting content before a connection exists should be ignored rather than fail.

Right now, when the verb is set, the code calls setRequestMethod and only checks for "POST" (ignoring case) before setting bIsPOST and calling setDoOutput(true) on URLConnection. Everything downstream that writes the body is keyed off bIsPOST and PostContentBuffer. So a PUT gets its method set but never enables output, and its content is probably never written. The smallest fix is to treat PUT like POST in that check. I considered adding a separate flag for PUT, but the send path would be identical, so I'll keep bIsPOST and note in its comment that it also covers PUT.

SetContent and SetContentAsString both wrap the payload into PostContentBuffer and then go on to use the connection. If they are called before URLConnection exists, that would dereference null. I'll require a non-null URLConnection in both, so early calls do nothing. Callers on the native side should still get a look in case they rely on setting content first. Tests should check that a PUT sends its body with output enabled, and that setting content with no connection does not throw.